The reservation model classes, such as the weekday opening-hours holder, annotate their fields through an unclear import, `com.google.gson.s.c_2`, instead of Gson's standard field-naming annotation. This is hard to read and may not map JSON keys as expected. They should use the standard annotation so parsing is clear and dependable.

Today OpenCloseHours marks each weekday property, Friday through Wednesday, with `@c_2("...")`, imported from `com.google.gson.s`. It is unclear what that type is. Unless it is really Gson's own SerializedName under another name, Gson will not treat it as a rename hint and will fall back to the Kotlin property names. Those happen to match the JSON keys here, so the mapping may work by accident. Still, nobody reading the class can tell what the annotation does. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Parcelable CREATOR and the promise that a null day and an empty list survive a parcel round trip stay untouched.

The same import and annotation appear in OpenCloseSection, Pricing and probably other reservation models, so I am changing them together. Then nothing depends on `c_2`, and whether that import can be dropped from the build still needs a look. A test should deserialize JSON with every weekday key and check that the lists arrive in the right fields, with a missing day staying null.